The client's loaded model data can't be consumed by the Forge 1.20 model runtime that the model controllers and their draw layer now use. That runtime asks each loaded model for its data and for its bone layers and named bone groups. Today the model object answers none of these. Loaded models should answer those requests in the runtime's expected form, even where the client has nothing to report, so the runtime can compile and run against them.

Right now ModelData holds the model part, animations, textures and texture names, plus the model and entity-model bundles and a sync flag. For rendering, getRenderData simply returns the object itself. It has no way to list bone layers and no named key lists, such as the root, head, body, arms, legs, hair, wings, accessories and extra groups that the layout (PlayerModelLayout) reads. The runtime also asks for the model data by a name, getModelData, that the class does not have. The other side of this work, the lookup that hands out ModelData by id and the resolver and controllers built on it, expects these members. The client's loader produces none of this information, so I'm giving the class an entries list of LayerParams that is always empty, a getEntries accessor for it, and public key lists that are also fixed empty via List.of(). getModelData returns this, the same as getRenderData.

Using empty immutable lists rather than null means callers can iterate them without guards. It also means nothing can accidentally modify them. If a later loader does supply layer or key data, these fields would have to become constructor parameters.

A test should check three things. getEntries and each key list should be empty and non-null. Trying to modify any of them should throw. getModelData should return the same instance as getRenderData.